The engine tests only exercise synchronous calls against a stub server that is up and answering. Two behaviours users rely on are untested. When the forum cannot be reached, the engine should report a failure whose message names the forum, not a bare socket error. When a call is made asynchronously, the listener should be called back on the main thread, and the result should already be parsed into usable objects. For get_forum, those objects are the subforum rows. Tests should pin both behaviours so a regression in the networking layer is caught.

Today the engine test runs each call through a helper and checks the resulting EngineResponse. That covers config, topics, threads and the error paths the stub server returns with status 200. The listener keeps only the last response, so nothing records which thread delivered it. No test points the engine at an address where nothing is listening, and none goes through callAsyncList.

For the unreachable case I want a port that is certainly closed. Picking a fixed number could collide with something on the machine. Instead I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close it. I then set HttpClients.PROPERTY to 127.0.0.1 and that port, so the engine's client connects there and is refused. The assertion is that get_config is not a success and that its error message contains "Early Retirement". That is probably the name the test's forumStatus carries, but I should confirm it before relying on it, because the same string is also a subforum name. I also need to check that the property override is reset between tests; otherwise this test would break the ones after it.

For the async case I give the listener a field that stores Thread.currentThread() when onEngineResponse fires. callAsyncList posts its work off the calling thread, so the test has to wait. It loops at most 500 times: sleep 10 ms, then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) so any posted delivery actually runs. Once a response arrives, the test asserts success and that the recorded thread equals the test thread, which is the main looper's thread under Robolectric.

The test should also check what get_forum yields. getResponse(true) is expected to be an ArrayList of Subforum built from the stream. I collect the names and assert there are exactly three, containing "General", "Introductions" and "Early Retirement". That requires importing Subforum, Looper, the shadowOf static, InetAddress and ServerSocket.